The noble diamond rewards help popup has no test coverage, though the rewards popup next to it does. Nothing today checks that its button reads "Confirm" or that tapping it dismisses the popup. A regression could leave users stuck on the help overlay. I want the test suite to pin down that this help popup shows a Confirm button and closes when it is tapped.

The test class for the noble rewards popup already covers NobleReceiveDialog. It builds an AppCompatActivity with Robolectric, shows the dialog through XPopup.Builder(...).asCustom(...).show(), taps the buttons with Taps.tap, and checks isShow and the next started activity. NobleDiamondHelpDialog sits in the same dialog package and is not covered. Nothing catches it if its confirm button loses its label or stops dismissing. Its constructor probably takes the activity, a noble name, and two amounts. I pass "Duke", 100 and 10 as plausible values. I still need to check the real parameter order and meaning in the dialog's source.

I'm adding the case to this same class rather than creating a new test file. The setup is identical, the dialogs are related, and the class comment can be widened to say the diamond help closes on its Confirm. The test finds the TextView by R.id.confirmBtn. I still need to confirm the help layout really uses that id. The test asserts the text is exactly "Confirm", so it depends on the English string resource under Robolectric's default locale. It then taps and asserts isShow is false. Unlike the receive dialog's confirm, there's no expectation that another activity starts, so I don't query nextStartedActivity here.